Each tab on the home screen's pager should send exactly one page-view hit when it is shown. Today the count depends on whether the tab becomes visible before or after its fragment resumes, so a view can probably be missed or counted twice, and audience figures come out wrong.

The view hit for a home tab probably fires from a single lifecycle point, such as the fragment resuming or the pager marking it visible. The first tab ("general::accueil") becomes visible as the screen opens. The second tab ("general::le_fil") is likely created and resumed early by the pager, then selected later. Either order can skip or repeat the hit. I still need to check where the fragment sends it. The fix should send the hit only once the tab is both resumed and visible, whichever happens last, and only once per showing. Tracking it in just one callback would break one of the two orders.

A test should clear ATTag.sentHits(), open home, switch the pager to item 1, and check that "xtn2=1&p=general::accueil" and "xtn2=1&p=general::le_fil" each appear exactly once. That covers one tab shown before it resumes and one shown after.